NewsPaperDaysFragment still imports Logger and ResponseCallback from package paths the project no longer uses. It also calls fastjson2 through an unclear name, com.alibaba.fastjson2.a_2.Q. It should build against the current logging and networking packages and use fastjson2's public API, matching the neighbouring classes.

Right now the fragment imports app.log.Logger and app.net.http.ResponseCallback. The other classes being brought in line take Logger from log and ResponseCallback from app.net.callback. I should confirm those are the only current locations. If they are, the stale imports probably no longer resolve.

The day list comes from the "content" array through com.alibaba.fastjson2.a_2.Q(jArray.toString(), NewsPaperDaysBean.class). The name is unclear, but the same two-argument call shape is used elsewhere to produce a typed list. So JSON.parseArray(String, Class) is the matching public call, and it is the one the sibling classes use. I'll keep the surrounding null and length checks on jArray, and the days size check, unchanged. Only the parse call itself changes, so setItems still runs only for a non-empty result.

A test should feed a sample "content" array and check that the adapter receives beans with the expected fields. It should also check that an empty array leaves the adapter untouched.